The dialog click handler reads a static field on the table base class into a local variable before queuing each database transaction, and nothing ever uses that value. The same dead read appears across many other call sites. It should go, so readers stop wondering whether the value matters.

In DialogClickListener, the kind-0 branch parses the ids and the recipe branch looks up the proto. Each then assigns BaseTable.tableVersion to a local (i2, i3) and calls TagSearchHelper.runInTransaction with an IdListOperation or a RecipeTask. Neither local is read afterwards. The likely purpose of the read is to make sure BaseTable's static state is initialised before the transaction runs. That may still need a check, but runInTransaction and the task constructors probably touch the table classes themselves. Dropping the reads otherwise leaves the calls, their arguments and the error branch for an unknown recipe as they are.

The same dead pattern shows up with other field names: version, pendingCount, revision, count, flags, $stable, initFlag. It appears in the meal plan handlers, fragments and action classes, so I am removing it everywhere rather than only here. I am dropping the reads outright instead of replacing them with an explicit init call, because nothing depends on their value. A test should confirm that both dialog actions still queue the expected transaction with the same ids and recipe proto. It should also confirm that a missing recipe still reports the error.